The beauty panel item model now holds its group effect and children as EffectInfo2. In BeautyResourceStatus, the type-62 fallback still takes getItemList() into a List<EffectInfo>, and that no longer compiles. The fallback should keep recording the first child's id when the stored id matches no child.

BeautyItem now extends PanelItemList<EffectInfo2>, and BeautyPanelItem returns List<EffectInfo2> from getItemList(). In BeautyResourceStatus, the detailType 62 branch runs when isFilterExist is false. It assigns that list to a List<EffectInfo>, and generics do not allow that even if EffectInfo2 relates to EffectInfo. It then puts the first child's getEffectIdAsLong() into selectedEffectMap under the item's effect id, provided the list is not empty. The fix is to declare the local as List<EffectInfo2> and import EffectInfo2.

I am leaving the existing cast of effectList.get(0) to EffectInfo alone. Whether that cast still compiles depends on how EffectInfo2 relates to EffectInfo, and I still need to check that. If they are unrelated types, the cast should go and getEffectIdAsLong should be called on EffectInfo2 directly. The empty-list guard and the map key stay the same.

A test should check three things. A type-62 item whose stored id matches no child maps to the first child's id. An empty list leaves selectedEffectMap unchanged. Other detail types are unaffected.